Several Robolectric activity tests each carry their own copy of the workaround for ButterKnife's click debounce. That copy reflects into DebouncingOnClickListener's private "enabled" field and idles the main looper before each click. The copies have drifted apart in their exception handling and idling. One shared way for these tests to re-enable clicks is wanted, so the hack lives in a single place.

In the add-carrier test, the private click helper idles the main looper. It then uses reflection to set the static "enabled" flag on butterknife.internal.DebouncingOnClickListener back to true, and then calls performClick. The helper declares "throws Exception" because of the reflection. The landing, carrier-profile, shipment-details and map tests each hold a slightly different copy. Some wrap ReflectiveOperationException in an AssertionError, one idles the looper after the click as well, and one skips idling entirely. The reason for the workaround is that ButterKnife re-enables clicks by posting to the looper of whichever test first clicked, so later clicks within a test can be swallowed.

I'm moving this into the shared testing package as GoApp.clicksOn(), plus GoApp.tap() for click-and-settle. Each test then calls one of these instead of carrying the reflection. With the reflection gone, this file no longer needs the DebouncingOnClickListener and Field imports. Its helper also no longer needs "throws Exception", so callers can drop it too. The helper keeps performClick after clicksOn. Whether clicksOn still idles the looper first needs a look in GoApp. Existing tests should keep passing with consecutive clicks still registering.